The tablet fragments and booking activities read the app's branding and settings (header and text colours, hover colour, interface type, category titles, advertiser id) through a secondary configuration accessor, getConfiguration2, while the rest of the app uses the main one. Having two ways to load the same configuration means screens can drift apart and the duplicate path is hard to retire. All of these screens should read their configuration from the single main accessor, with the same visible colours, titles, fonts and request parameters as today, so that the duplicate can eventually be dropped.

Right now UserBookingTabletFragment calls AppConfigUtils.getConfiguration2 whenever it needs configuration. The drawer arrow stroke and the title text use foregroundHEX. The head bar background uses mainColorHEX. The two bordered state drawables for btnReservas and the dialog's solicitar button use mainColorHEX, hoverColorHEX and foregroundHEX. The dialog title uses mainColorHEX. The title text comes from categoryMapById by catId. The font face is switched on tipoInterfaz. The request that fetches bookings posts idAdvertiser. Some of these calls pass getActivity() and others pass mContext.

Nothing here is broken on screen. The issue is that configuration loading runs through a second accessor, while the rest of the app probably goes through AppConfigUtils.getConfiguration. Two entry points that return the same kind of object invite divergence. If one gets a caching fix or a new field and the other doesn't, these screens quietly show stale or different branding. FidelizacionTabletFragment, AdminBookingTabletFragment and UserBookingActivity make the same getConfiguration2 calls, so this is a pattern across the codebase and not a one-off.

I'll do a direct substitution: each getConfiguration2 call becomes getConfiguration. The same context argument is passed and the same field is read. I considered fetching the configuration once into a local or a fragment field, since the selector drawables alone call it eight times. But that changes when the configuration is read, and it mixes a refactor into a rename across many files. A plain one-for-one swap keeps the behaviour easy to reason about and easy to review. Caching can come separately if it turns out to matter.

The main thing to check is that getConfiguration returns an object with the same fields: foregroundHEX, mainColorHEX, hoverColorHEX, tipoInterfaz, categoryMapById and idAdvertiser. It also has to accept both an Activity and a plain Context, because the booking request and the head bar use mContext and UserBookingActivity passes getApplicationContext(). I still need to look at whether the two accessors differ in loading or caching. If getConfiguration reads from a different source, colours or the advertiser id could change. I'm keeping the existing call sites' surrounding logic exactly as it is. That includes the categoryMapById.get(catId).title lookup and the getActivity() calls in the dialog and setup code. This task is about which accessor is used, not about reworking those paths.

Besides the files I'm touching here, every other getConfiguration2 caller needs to move as well. The other tablet fragments, the booking activity, and probably more screens elsewhere need the same swap. I'll search the project for any remaining references. getConfiguration2 can only be removed once nothing calls it. Until then, leaving it in place costs nothing.

For testing, I want to show that the swap is transparent. With a known configuration, the head bar, title colour, drawer arrow and both button selectors should render the same main, hover and foreground colours as before. The title should match the category title for the given catId. The font face should still follow tipoInterfaz: light for 3, and regular for 1, 2, 4, 7 and 9. The booking request should still carry the configured idAdvertiser alongside idUser. A check that no getConfiguration2 references remain would pin down the cleanup itself.